After the processing parameters are built, the logging of the text-extraction flags fetches the page-analysis and objects-extraction parameter objects from the native engine and never releases them. Every processed page leaves those handles open. The logged values should stay the same, but each handle should be released as soon as it has been read.

Right now MitavikEngine builds IPageProcessingParams, stores it in currentState, and then chains calls on it: getPageAnalysisParams().getEnableTextExtractionMode() and getObjectsExtractionParams().getEnableAggressiveTextExtraction(). Each getter returns an engine object that is used once for a log line and then dropped. Elsewhere the code handles these objects through the Ptr wrapper, so they probably need explicit release. PageProcessingParamsBuilder has the same pattern, where it re-reads the flags through pp even though it already holds them as analysisParams and objectsParams. I'll switch those reads to the existing wrappers there as well.

In the engine I'll wrap both getters in Ptr inside a try-with-resources and read the flags through get(). Logging is the only thing that needs these sub-objects, so the scope stays short and they close even if the log call throws. processingParams itself stays in currentState and keeps its existing lifecycle. A test should check that the flag values logged are unchanged and, if the Ptr wrapper can be mocked, that both handles are closed after the call.